The hand-written binding classes all route view clicks through the shared listener in the callback package, but the callback method they implement has different names in different places (onClick in most of them, callback in the service row). The click listener should have one home and one consistent, descriptive callback name across every binding. That way the bindings read alike and stop drifting apart.

Right now GenerateVninFragmentBinding implements BindingClickListener.ClickListener and builds two of those listeners in its constructor, with source ids 2 and 3. It also builds a TextCallback with id 1. Its onClick(int sourceId, View) switches on the id to pick the view-model action. Other bindings follow the same pattern, but the service row names its method callback instead of onClick, so the interface contract is effectively unstable. The relocated listener, PositionClickListener in app.binding.click, exposes a ClickHandler interface whose method is onItemClick(int, View). So in this file I only change the import, the implements clause, the two constructor calls and the override's name.

I keep the source ids and the switch body exactly as they are, because the ids are what select the branch and must still match. The text callback with id 1 is untouched. Everything implementing the old interface has to move together, or the project won't compile. That means the customer-search, SIM serial, bundle item and service row bindings, plus any other files. I'd still check the remaining callers and layouts for the old class. A test should confirm that clicking each of the two views still reaches the correct view-model action for ids 2 and 3, with no behaviour change.